Code that lives outside the application setup, such as the news screens, cannot reach the local news feed ID list manager or the tab-group settings from the app config. They need a shared way to get both. Without it they either rebuild these themselves or go without.

During setup, LibraryApplication builds a LocalNewsFeedIdListManager from preferences and passes it on only as a local value, so anything created later cannot get that same instance. Tab-group settings sit in userProfile.appConfig, and there is no lookup by identifier. The internal Provider object already holds app-wide singletons such as sharedCronetEngine and picasso in ProviderSingleWrapper fields. I'll add two wrappers there and set them right after the manager is built. The first is the existing manager instance. The second is a small TabGroupConfigProvider wrapping userProfile. Making a second manager from preferences would split state, so reusing the one instance is better.

TabGroupConfigProvider reads appConfig on every call rather than caching it, because the config may arrive or change after startup. A missing config or an unknown identifier gives null. Tests should check that both wrappers are set during setup and that the lookup returns the matching group, and null when there is no match or no config.